When a scrollable menu opens or jumps to an item, the list is scrolled too far down. Selecting the first item leaves a large empty gap above the list. Selecting an item should scroll just enough to show it. The first item should stay at the top.

Today selectItem in MenuScreen seeds scrollOffset with items.size() times the first item's getWidth2(). That is a positive offset the size of the whole list. It then subtracts the selected item's getWidth2() until the selected item's bottom, (selectedIndex + 1) times its extent plus the offset, is no more than 208 - GameMain.footerHeight - topOffset. For deep items this still ends correctly: 10 items of 20, index 7, band 148 reaches -20. For shallow items the loop stops as soon as the item fits, so the offset is left positive. With the same numbers, index 0 stops at 120 and the list is pushed down.

The fix is to start the loop at 0, the top of the list. A stricter loop condition would need a second bound. Starting at 0 means the loop only ever scrolls up as far as needed. Index 7 still gives -20, and index 0 never enters the loop, so it stays at 0.

ItemRow and Menu probably carry the same loop, so their seeds and comments need the same correction. A test should check that index 0 gives 0 and index 7 gives -20 for a band of 148 and items of 20.